The profile-photo loading code in the personal-profile edit screen, and in several list adapters, calls an image loader through one-letter names such as t.a(...).a(...).d(). Nobody can tell which call sets the placeholder, error image, crop or sizing. We want these calls written against the library's real, readable API with the same behaviour, so the code can be maintained and reviewed.

Right now, when the fetched profile has a non-empty photo path, the code imports com.c.b.t and chains t.a(context).a(url).d().a(res).b(res).a().a(view). The URL argument is the https form of the photo path, or the placeholder resource id turned into a string if that form is empty. The chain's shape matches Picasso's usual builder, and MeetingDirectoryListAdapter already calls Picasso.with(...).load(...).placeholder(...).error(...).into(...) while keeping .d() and .a() in the same slots. From that I read d() as centerCrop, a(res) as placeholder, b(res) as error, a() as fit and a(view) as into. So I swap the import for com.squareup.picasso.Picasso and write with, load, centerCrop, placeholder, error, fit, into in the same order. The load argument and the TextUtils guard stay as they are.

Writing it as the named calls, not keeping the short names behind a wrapper, means every caller reads the same way. Centre-crop together with fit is the usual pairing for circular avatars. The same rename is needed in the other adapters, and CommentAdapter's b_2.b also needs its readable name, StringEscapeUtils.unescapeHtml4. A build plus a check that avatars still show and fall back to the placeholder covers it.